In the login screen, a few spots use throwaway locals that are assigned once and read right away: the user and profile IDs saved after login, and the intent that opens the job-apply question screen. Inline them so the code reads more directly, without changing behaviour.

In the login response handler I read `response.getUserID()` into `userID` and `response.getProfileID()` into `profileId`. Each one is then written straight to `PreferencesManager` under "USER_ID" and "profile_id". Neither local is used again. In `onActivityResult`, when the request code is 106 with `RESULT_OK`, I build `startIntent` only to pass it to `startActivity` before calling `finish()`. Passing the getter calls and the new `Intent` inline gives the same result. The order of the calls stays the same, and so does the null check on `response`.

I keep `userRole` as a local. It matches the other two, but it is what gets stored as "profile_role", and leaving it keeps this change small. I'm making the same kind of cleanup elsewhere, such as the `? true : false` ternaries and the duplicated `findViewById`, so this fits with that work. Nothing outside this file depends on these locals. A test only needs to confirm that after a successful login the three preference keys hold the response values, and that result code 106 still opens `JobApplyQuestionActivity` and finishes.